The ViewUtils helper names are inconsistent. The null-fallback helper is called valueOrDefault. View visibility uses showView and hideView in some places and visible and gone in others. We want a single, shorter set of names used across the codebase, so callers read the same everywhere and new code has one obvious helper to reach for.

In this view holder, two places compute bottomOffset by passing the root view's height through ViewUtils.valueOrDefault with a fallback of 0. The height is null when there is no binding. The comment says the animation then produces no translation. The same holder already uses ViewUtils.visible on llSubsOff, so part of the file uses the newer naming and part does not. The helper's behaviour is fine. The goal is to settle its names, with the null-or-default helper becoming orDefault. I prefer renaming the call sites outright over keeping valueOrDefault as a deprecated alias. An alias would leave both spellings in use, which is the inconsistency we are trying to remove.

Behaviour has to stay identical: a null height gives 0 and a real height passes through. The rename touches many other callers, including the filter count, the doodle category check, the light analytics and the capture cover. showView and hideView become visible and gone, and values becomes valuesToList. The ViewUtils declarations need renaming to match. The build should fail on any caller I miss. A test should assert that orDefault returns the default for null and the value otherwise.